AppRtmptHandlerServer's static initializer still fills ClientMethodMap.chatMethods. The shared ClientMethodMap class now names its chat table chatMethodMap, so this class no longer compiles. The chat message routes (ChatBCEx, ChatLoginRs, ChatRepeatLogin) need to keep landing in the table that the chat client reads.

At class load, AppRtmptHandlerServer's static block replaces ClientMethodMap.chatMethods with a fresh HashMap. It then maps three chat message names to their handlers: ChatBCEx, ChatLoginRs and ChatRepeatLogin. ClientMethodMap now declares only methodMap and chatMethodMap. The chat client also now checks chatMethodMap when routing incoming calls. So the old field reference fails to compile, and even if it resolved, the chat client would never see these entries.

The fix is to point the block, and its doc comment, at chatMethodMap. The same three entries stay, and the map is still fully replaced. I am not adding a compatibility alias for chatMethods, because two names for one table would invite exactly this kind of split. One thing needs a look: LiveVerRtmptHandlerServer also resets chatMethodMap in its own static block. Whichever class loads last decides the contents, so the project should be checked for other users of either class. A test should load the class and assert that chatMethodMap holds exactly those three keys with their handler names.